The agent activity detail screen crashes in some cases. If the user taps the top-right action icon or the bottom action button before the activity details have loaded, or if that load failed, the app dies on a null activity model. Building the share/export JSON also crashes when an activity has no organizer. These taps should do nothing, and the JSON should still be built without the organizer data, rather than the app crashing.

In the click handler, the `iv_opera_1` branch reads `activityModel.id` for type 1 and toggles collect for type 3. The bottom-button branch reads `activityModel.status`, `issignupfull` and the other fields straight away. `activityModel` is probably filled in by an async request, so it stays null until the response comes back, and for good if the request fails. A fast tap in that window throws a NullPointerException. I'll add an early `break` when `activityModel` is null in both cases, so the tap is simply ignored. Disabling the views until load is the other option, but it touches layout and state in more places. A guard at the point of use also covers the failure path with no extra bookkeeping. I still need to check whether any other click cases dereference the model.

In the JSON builder, `activityModel.oranizer.sponsortitle`, `sponsorname` and `sponsormobiles` assume the organizer object is present. An activity without one crashes there. I'll wrap just those three puts in a null check on `oranizer`, so the sponsor keys are left out and the rest of the object, including the nested `activitydetail` string, is still produced. The consumer of this JSON may expect those keys, which is worth a look. Tests should cover three things: a tap on either control with a null model does nothing, the normal paths still open the create or apply screens, and a model with a null `oranizer` yields JSON without the sponsor keys.